In the bind-phone fragment, the data-process object that binds a phone number to the logged-in user is named as if it fetched an auth code. That misleads readers. It should be named for what it does, in line with the matching cleanup across other screens.

Right now the method builds name-value pairs for phone_number, phone_code and the current user_id. It creates a BindPhoneDataProcess but stores it in a local called authCodeDataProcess, then calls processDataWithHandler on it. The name is wrong. This object carries out the bind request, not the code request, so anyone scanning the fragment could confuse it with the send-auth-code path. The activity version of the bind screen has the same mismatch. It probably came from copying the auth-code method.

I'll rename the local to bindPhoneDataProcess and update its one call site. The variable is local, so nothing outside the method is affected. The same rename goes into the activity, and similar misnamed locals in the other screens get fixed too. Behaviour stays the same because the constructor arguments and the handler are untouched. A compile plus an existing run of the bind flow is enough to check it. There is nothing new for a test to pin down.